The signup details screen fails as soon as it is used: the fragment looks up its progress indicator, name, email and birth date fields, terms footer and submit button by view IDs that no longer match the screen's layout, so the forced lookups come back empty and the app crashes. The screen should work again against the layout as it stands today. Typing in the fields should toggle the submit button, the footer should show its clickable terms text, and submitting should pass the entered values to signup. New users cannot create an account until this works.

Today the fragment finds every view it needs with `requireView().findViewById(...)!!` using the IDs `progressHUD`, `firstNameFieldView`, `emailFieldView`, `dateOfBirthFieldView`, `footerLbl` and `submitButton`. These lookups happen in `getProgressHudView`, `setupFields`, `setupFooter`, `setupListeners`, `updateSubmitEnabled` and `onSubmitClicked`. Each uses `!!`, so any ID missing from the inflated layout throws a null pointer exception at once, and the setup methods run early, so the screen dies before the user can do anything.

The cause is probably that the layout's IDs were renamed to `loadingView`, `firstNameField`, `lastNameField`, `birthdateField`, `termsFooter` and `createAccountButton`, and this fragment was never updated. The old constants likely still resolve in `R` because some other layout defines them, which is why this compiles but fails at runtime. I'll update every lookup to the new IDs. No other source file needs to change.

I notice the class already casts `viewDataBinding` to `FragmentSignupDetailsBinding` in `updateSubmitEnabled`. Moving all access onto the generated binding would turn this kind of mismatch into a compile error. It is the more robust direction, but it means touching every method and checking which views the binding exposes. For now I'm keeping the current `findViewById` style and just correcting the IDs so the screen works, and I'll leave the binding migration as a follow-up.

One mapping needs care. The value the fragment treats as the email, in `onSubmitClicked` and in `updateSubmitEnabled`, would be read from the view with ID `lastNameField`. The variable names `email` and `emailText` and the `viewModel.signup(firstName, email, dateOfBirth)` call stay as they are. Before settling this I need to open the layout and confirm what the `lastNameField` view actually collects. If it is really a last-name input, the wrong value reaches signup as the email, and that must be resolved rather than carried forward. The submit condition still requires non-blank first name, non-blank second field and `hasSelectedGender`. Date of birth is still skipped, because `setupFields` seeds `birthdateField` with `LabelAndFieldView.defaultDate`.

A test should launch the fragment and check that it inflates without crashing and that the progress HUD view can be found. It should confirm that submit stays disabled until both text fields are non-blank and a gender is selected, and that the footer carries the span with a `LinkMovementMethod`. Finally, clicking `createAccountButton` should call `signup` with exactly the text typed into the two fields and the birth date value, which also pins down which field supplies the email.